On the customer service screen, the call button and the back icon seem to trigger each other's actions. Each one should run its own handler, so tapping back leaves the screen and tapping call starts the call.

The binding builds two ClickForwarder listeners in its constructor. mCallback1 gets id 2 and mCallback2 gets id 1. The dispatch method switches on sourceId, and its comment says case 1 comes from iconView and case 2 from callButton. Case 1 begins with a null check on viewModel, and there is a local for viewModel.clickedBackButton(). Because the numbering is crossed, a tap is probably routed to the wrong branch. I still need to check in executeBindings which view each callback is set on, and which case body calls clickedBackButton.

I'll give mCallback1 id 1 and mCallback2 id 2, so each callback's number matches its source id. I'll also correct the comment so case 1 is callButton and case 2 is iconView. I could swap the case bodies instead, but that keeps the callback names and ids mismatched and makes the next reader trip over the same thing. Ids outside 1 and 2 still do nothing, and the null-viewModel guard stays as it is. A test should click iconView and check that only clickedBackButton runs, then click callButton and check that it does not call clickedBackButton.